The light bar style crashes as soon as a screen applies it. It treats the style's context as a window and its menu-item field as a view, but the context is the screen itself and the menu items are not a view. The result is a ClassCastException on every screen that asks for light status and navigation bars. The style should instead use the screen's own window and that window's view, for every classId and API level, the same way the dark style is expected to.

Right now both branches of LightStyle, IMPL_0 and the default, cast mContext straight to Window and cast mMenuItems to View. The old comment already admits those casts throw unless the fields happen to hold those types. In BaseMenuWrapper, mContext is a Context, which for the bar styles is the screen, and mMenuItems is a private SimpleArrayMap of menu wrappers. So neither cast can succeed. mMenuItems should not be reached from the subclass at all.

The fix is to cast mContext to Activity, call getWindow(), and wrap w.getDecorView() in the WeakReference that the insets-controller branches read. That covers the branches for SDK 35 and up, for 30 and up, and the rest. I could guess at some other field that holds a view, but the decor view belongs to the window and is exactly what the insets controller needs. The default branch also calls setSoftInputMode on w, so that call needs the same real window. DarkStyle has the same casts and needs the same fix so the two styles stay consistent. One edge case: a style built with a non-Activity context would still fail, but that is not how screens create these styles. A test should apply each classId from a real Activity and check that nothing throws and that the controller is built from that activity's window and decor view.